The package carries its own unit sentinel, UnitValue, which stands in for Kotlin's Unit. Our function and callback classes return it from cases that have no result. Kotlin code and library interop expect kotlin.Unit, so identity checks or casts against Unit.INSTANCE fail. These no-result returns should hand back the real Kotlin Unit across the package, and doc comments should say so.

Right now DispatchFunction.invoke returns UnitValue.INSTANCE in three places. Case 0 returns it after invoking the UnaryFunction target with the Throwable. Case 5 returns it after clearing the owner through SuspendTask.ownerUpdater and calling release(null). The default case returns it after releasing the BaseBuffer. The class doc says the same. Cases 1 to 4 and 6 forward their arguments and return the callee's result, so they are not part of this. Any caller that compares the result against kotlin's Unit.INSTANCE sees a different object. I want these returns to be the real kotlin.Unit. I'm replacing the sentinel at every return site rather than adding an adapter that maps UnitValue to Unit on the way out. An adapter would leave two unit objects around, and every new call site would have to remember it.

This is a sweep across the package, not one file. Resolver, DefaultAdCallbacks, NoOpCollector, VideoStateListener, SelectAwaitRegistrar and the other lambda classes get the same swap. Some also move onto the kotlin types Lambda, Continuation and ContinuationImpl. Each file needs an import of kotlin.Unit. Once nothing references UnitValue, it can probably be deleted, but I still need to grep for stragglers first. A test should call invoke with types 0, 5 and the default, and assert the result is the same object as Unit.INSTANCE. It should also check that case 5 still nulls the owner before release runs.